The interaction popup crashes in two cases. Showing it with no items fails, because the card is only sized when the list has one or more items. Calling dismiss a second time fails, because the window reference is already cleared after the first call. Both cases should be harmless. An empty list should leave the card at its current size, and extra dismiss calls should do nothing. This applies to the live-shop variant of the popup as well.

Right now setlayout starts with params set to null and only assigns it for one, two, or three-or-more items. It then passes params to pop_hudong_rl.setLayoutParams no matter what. An empty hudongList therefore hands null to setLayoutParams, which probably fails. The comment in show already says the list must not be empty, but nothing enforces that. dismiss calls popupWindow.dismiss() and then sets popupWindow to null, so any later call throws on the null reference. The comment on it says it may be called only once, which callers can easily get wrong.

I could add a default size for an empty list. But nothing shows what size an empty card should have. Skipping setLayoutParams when params is null keeps whatever the layout already has and is the smaller change. dismiss gets a null check, so repeated calls are no-ops. The comments on show, dismiss and setlayout need rewording to match. LiveShopHudongPopupwindow has the same two patterns and needs the same fixes. Tests should check three things: show with an empty list does not throw and leaves the card's existing layout params in place, dismiss twice in a row is fine, and the one, two and three-item sizes are unchanged.